Every view that sits on a PromptDialog, such as the rank, ad, goods, notice, teacher-appraise, mic and camera prompts, repeats the same setPresenter body: store the presenter and attach itself to it. The wiring should live in one shared place, so new prompt views cannot forget or get it wrong.

Right now PromptView is generic only over the presenter type P extends IPresenter. It holds the dialog and the presenter field, but it cannot attach itself, because it does not know which view type the presenter expects. So each subclass, RankView included, overrides setPresenter, assigns this.presenter and calls presenter.attachView(this). That is seven near-identical copies, and a new prompt view that skips the attach call would silently never receive a view.

I'll add a view type parameter V to PromptView and bound P by IPresenter<V>. Then the base class can implement setPresenter once, casting this to V, and every subclass declares PromptView<XContract.View, XContract.Presenter> and drops its override. The cast is unchecked, so I suppress the warning. That is sound as long as each subclass actually implements the V it names. All current ones do, but nothing enforces it, so a mismatch would only fail at runtime.

The alternative is a self-returning abstract getter per subclass. That would still need a line in every class, so the cast is simpler.

A test should check that after setPresenter on RankView, the presenter holds that same instance as its attached view.